FaviconUtil's favicon loading calls Glide through short, unclear method names such as l, n, j, J0, q0 and E0. Its listener parameter uses an ImageLoadListener type from an imageload package rather than Glide's own listener type. The code is hard to read and hard to check, and the other image-loading code is also being moved onto Glide's standard API. Favicon loading, the listener variant and rounded widget icons should keep their current behaviour but use Glide's readable public API and types.

FaviconUtil has three load paths. loadIcon and loadIconWithListener both return early when the context is a destroyed BaseActivity. Each then builds a Glide request with HIGH priority and a chain of short calls: l(placeholder), J0(listener), n(), j(). loadRoundedIcon calls j() before load, then q0 with a RoundedCornerTransform, then override(72, 72), then E0 with a WidgetBitmapTarget. Nobody can say for certain what these names do. The listener type, ImageLoadListener, also ties callers to a wrapper package.

I'm mapping each call to Glide's public name. Reading l(placeholder) as error(placeholder) keeps the placeholder for failed loads. J0 becomes listener, and n().j() becomes fitCenter().dontAnimate(). In the rounded path, the leading j() becomes asBitmap(), q0 becomes transform, and E0 becomes into. WidgetBitmapTarget and the 72 by 72 override stay the same.

These mappings are my reading of the short names. Before finalising, I'll double-check l versus placeholder, and whether n is fitCenter or centerCrop, because a wrong guess changes how icons look. The companion ImageLoader changes follow the same pattern (d0 becomes placeholder, m becomes error, b0 becomes override), which supports my reading.

Changing the listener parameter to RequestListener<Drawable> changes the signature of loadIconWithListener. Every caller that passes an ImageLoadListener has to be updated to implement onLoadFailed and onResourceReady instead, so I need to find them all. The destroyed-activity guard stays exactly as it is.

A test should check three things. A failing URL should show the placeholder drawable. The listener should receive success and failure callbacks. The widget target should receive a rounded 72 by 72 bitmap.